The validation classes are inconsistently named across screens: the same kinds of checks and the error callback go by different names in different places. That leaves screens like sign-in out of step. Sign-in's password check and error callback should match the shared naming that the other screens use.

SignInActivity builds its password Validator from a MinLengthRule with a minimum of 8. It also implements ErrorListener through onValidationError, which forwards to showError. The shared ErrorListener interface now declares a single onError(String). LengthRule is the rule that passes when the field holds at least minLength characters. So the activity has to follow both: import LengthRule in place of MinLengthRule, and rename the override to onError. Otherwise the class will not compile against the interface. I'm keeping the behaviour identical: same threshold of 8, same passwordInvalid message, and the email validator stays as RequiredRule plus EmailRule.

One edge case is that LengthRule counts raw characters and doesn't trim. A password of eight spaces therefore passes, as the comment about having no separate RequiredRule implies. Other ErrorListener implementers, and any remaining MinLengthRule uses, probably still need a look. A test should check that seven characters fail and eight pass, and that a failure reaches onError carrying passwordInvalid.